On a zoomed PDF page, panning twice quickly can leave a stale sharp render. If the second pan starts while the first pan's sharp render is still running, and the user then double-taps to zoom back out, the late render of the old zoomed view still shows on top of the reset page. After zooming back, the page should show only the plain, unzoomed content.

In PageView, each pan on a zoomed page starts a sharp render and keeps it in sharpTask. When a render finishes, its onPostExecute sets sharpTask to null without checking anything. If a second pan replaces sharpTask while the first render is still running, the first render's completion wipes out the reference to the newer one. The double tap probably looks at sharpTask to cancel or ignore pending work. Because the field is already null, the second render survives and paints its zoomed result after the zoom has been reset. The smallest fix is to clear the field only when sharpTask == this, so a finished task never drops a newer one. I prefer that to cancelling the old task whenever a new one is assigned. The old task may already be past the point where cancelling matters, and its own clean-up is what actually does the damage.

The test has to force this timing. Holding the Array.class monitor probably stalls the first render at the pixel buffer while both pans happen. A busy task added to the PDF render queue keeps the second render waiting until after the double tap. After releasing the latch, the test must show that draw(slide2) still matches plain, and that the following drag still turns the page.